When a task is completed with a comment, the authenticated user id set for that comment is never cleared. It stays on the thread, so later work on the same thread can be attributed to the wrong user. The identity should be reset once the completion finishes, even if it fails.

Today, when `comment` is true, the method calls `Authentication.setAuthenticatedUserId(assignee)` so the comment records its author. It then adds the comment and calls `taskService.complete(taskId, map)`, but it never resets the id. That id is probably thread-bound, so on pooled request threads the assignee carries into unrelated later calls. The leak also happens when `addComment` or `complete` throws.

I'll wrap the comment and the completion in a try/finally and set the id back to null in the finally, only when `comment` is true, since that is the only path that sets it. Setting null unconditionally could wipe an identity some caller set on purpose. I want the completion inside the try because it may rely on the authenticated user too, for example for history. The rest of the method, including filling `map` and building the channel-send domain, stays as it is. A test should check that after `saveTask` returns, and after it throws from `complete`, the authenticated user id is null when `comment` was true, and that it is left untouched when `comment` was false.